Coin and ticket display helpers like toCoin, toTicket and updateThreeMeals are currently reached through CoinFormatUtil in ui.login, apart from the other task-info handling. The reward task presenters should get them from the task model class in that package instead, so the formatting lives in one place. The coin amount shown on the watch-video task card must stay the same.

In WatchVideoTaskPresenter, the refresh path removes countDownCallback. If watchVideo is non-null, it sets descView to "+" followed by CoinFormatUtil.toCoin(watchVideo.getCoins()), then works out the delay since watchVideoRecord.lastTime. That toCoin call is this file's only use of CoinFormatUtil. The other presenters (ThreeMeals, PangolinCps, HoriVTime, HoriVCount) call the same helpers, and they are being moved to TaskInfoModel in the same package as DataModel. I'm changing the import and the one call site here to use TaskInfoModel.toCoin. This is a plain reference swap with no logic change. I'm not adding a forwarding shim in CoinFormatUtil, because that would leave two names for one helper.

I still need to check that TaskInfoModel.toCoin takes the same argument type that getCoins() returns and gives the same string. If it doesn't, the "+N" label changes quietly. Every other caller has to switch over too, or the build breaks once CoinFormatUtil goes away. A test should check that the descView text for a known coin value matches what it was before.